The send-coin list builder no longer fits the screens it is meant to serve. It still produces the old swap row type, with field names and wallet properties (symbol, logos, account) that the current row model and wallet data no longer have. Meanwhile the wallet asset picker builds its own copy of the same rows inline, and so does the receive-side selector. The send and receive selector screens should get their rows from the shared list builders, built as the row model those screens already render. Then the sorting, labels and selection mark are defined in one place.

Today `SwapListSupplier` sorts the send models with `BalanceComparator` and maps each one to `selector.SwapItem`, using `id`, `title`, `contractId`, `label`, `imageLight`/`imageDark`, `isSelected`, `secondLabel`, `networkImages`, `isShimmerEnabled` and `cardType`. It reads `wallet.value.symbol`, `lightLogo`, `darkLogo`, `account` and `imageUrls`, and for rows without a wallet it takes the network images from `network.fee`. It also takes an untyped `Optional`. The selector presenters do not use any of this. `WalletAssetPm.buildModel` holds a lambda that builds `BrareNiaItemRvModel` directly, and the receive side does the same. That leaves two versions of the row logic, and the supplier's version no longer matches the model that gets rendered.

I'll keep the supplier and retarget it, rather than keep the inline lambdas, because the supplier already carries the balance ordering and the not-found fallback. I'll import `BrareNiaItemRvModel` under the `SwapItem` alias so the two construction sites stay readable, and map the fields across: `walletIdentifier` and `walletName` from the payment, `fiatPrice` as the balance formatted with `formatTrimmed(0, significantDigits = 7)` plus the wallet's `shortName`, and the icon URLs. `walletDescription` stays as shortName/familyName, `additionalIcon` comes from the wallet's `additionalIcons` (or `network.images` when there is no wallet), and `appearance` is kept. `contractId` and the shimmer flag have no counterpart, so they are dropped. `currentAccount` becomes `Optional<*>` and the comparator gets an explicit type argument. The wallet's `value` is nullable, so I'll use `!!`. That is sound only because each use sits inside the `wallet.isPresent` branch.

Edge cases. A row with no wallet gets an empty price label and is never selected. Selection on held rows compares the wallet's `assetId` with `currentAccount.value`. The old inline code compared the asset identifier, so whether the two ids agree still needs a look. If `currentAccount` is empty, nothing should match unless an `assetId` is itself null. The inline code also set `familyShortName`, which the supplier does not. I should check that its default is acceptable. The presenters cast the result to `List<LoadingItemModel>`, so the not-found `MessageItem` path probably needs checking against that cast too.

Alongside this, `TransactionItemsSupplier` moves to the same model, and both presenters drop their lambdas in favour of the suppliers, which also leaves `formatTrimmed` and `formatDecimal` imports unused there. A test should pin down several things: ordering by `BalanceComparator`; the price label text for held rows; an empty label and `selected = false` for rows without a wallet; that `additionalIcon` comes from `network.images` rather than fees in the wallet-less case; and that exactly one row is selected when the ids match.